Several item-only mod classes, such as the sapphire ingot, sapphire axe and hammer sickle, keep their item in a static field named `block`. That is misleading next to real blocks like the sapphire ore. The field should be named `item`, and every recipe, smelting entry, renderer and test should still resolve to the same items.

In mcreator_craftAxe, the axe recipe reads `mcreator_sapphireIngot.block` into a local `Item ingot` and produces `mcreator_sapphireAxe1.block`. Both fields are declared as `Item` and hold `new Item()` or `new ItemAxe(...)`. The name `block` is a holdover that blurs them with `mcreator_sapphireOre.block`, which is a genuine block and is still used as the smelting input. I am renaming the static field to `item` in the ingot, axe and hammer sickle classes. I'm not adding an alias, because a second public static would leave two names for one object.

Once the fields are renamed, every reference must follow or the build breaks. That covers this recipe, the smelting output, the `registerModel` calls, the hammer sickle's recipe and model binding, and the client test that casts `mcreator_hammerSickle.item`. The ore's `block` stays as it is. Other item classes may also use `block`, so those still need a look. Behaviour does not change: the recipe pattern, its keys and the stick ingredients stay the same. The existing tests should still pass after the rename, and I may add a check that the recipe output is the registered axe.